The chat screen is coin-metered and lets the user block the other person. Today the view model can only reload the signed-in user through a refresh call that makes no sense in a chat. It also has no shared record of who was blocked during the session. The chat needs both so it can show the coin balance and keep blocking consistent across the screen.

ChatViewModel currently exposes refreshUser, which just delegates to getCurrentUser with a callApi flag. Its doc comment frames it as reloading the user after a block. The chat fragment is growing coin-header bindings, gift sending and blocking. It wants a name that says what it does: load the signed-in user for a chat, optionally fetching the balance again. I'll add loadChat as a thin wrapper over getCurrentUser, rather than overloading refreshUser's meaning, so existing callers stay untouched.

For blocking, I'll keep a session-level MutableLiveData of a string set, starting empty. setBlocked adds or removes a single id, using orEmpty so a null value can't crash. It takes a token but makes no server call here. Any backend block/unblock probably lives elsewhere and still needs a look. A test should pin down that blocking adds the id, that unblocking removes only that id, and that a repeated block leaves the set unchanged.